Callers expect to open the date/time picker with DateTimePickerActivity.startPicker(activity, …) and startPickerFromFragment(fragment, …). Today these entry points are named startFromActivity and startFromFragment, so call sites written against the expected names fail to compile. The picker needs to be reachable under the expected names.

The companion object of DateTimePickerActivity has two @JvmStatic launchers. startFromActivity builds the intent through createIntent and calls startActivityForResult, passing the same requestCode in the extras and as the request code, so onActivityResult receives the value that chose the layout. startFromFragment gets its context with requireContext(), which throws if the fragment is not attached. The names are probably the only problem: callers, likely including Java code given @JvmStatic, refer to startPicker and startPickerFromFragment. Renaming the two functions fixes this at the source. Adding aliases would leave two names for the same thing.

I keep the signatures, the @JvmStatic annotations and the bodies unchanged, so behaviour stays the same, including the attachment requirement for fragments. Any remaining callers of the old names still need a search and an update. A test should start the picker from an activity and check that the started intent targets DateTimePickerActivity and that the extra carries the same requestCode passed to startActivityForResult.